On the gold income screen, each tab opens with the right data, but pull-to-refresh, load-more, the retry button and an external reset all fetch the wrong thing. They pass only the page number to the presenter, so the tab's "flag" is lost and the page number is taken as the type. Paging and refreshing should keep the tab's type and request the requested page, so users see consistent, correctly filtered gold records as they scroll or refresh.

Right now GoldFragment reads "flag" from its arguments in the setup code and calls getGold(flag) for the first load. Every later request goes through getGold(pageID) with the same one-argument call: the retry click handler, onBGARefreshLayoutBeginRefreshing, the load-more handler that bumps pageID first, and the reset method that only calls when mPresenter is not null. So the presenter gets a page number in the slot where the tab type belongs. A refresh sends type 1 no matter which tab it is, and load-more sends 2, 3 and so on as the type. The comment near the setup code even says that refresh, retry and paging pass pageID, which describes the bug rather than the intended contract.

The fix is for every later request to send both values: getGold(getArguments().getInt("flag"), pageID). That needs a two-argument getGold on InComePresenter2, which is in another file. It probably sends flag as the type and pageID as the page, and that still needs checking. I read the flag from getArguments() at each call instead of caching the local from the setup code in a field. The arguments are already required to carry "flag" (the setup code reads it without a check), and this keeps the change small. The first load keeps its single-argument call, and I reword the comment to match the new contract.

A test should show that refresh, retry, load-more and reset each send the tab's flag unchanged, with pageID set to 1 for refresh, retry and reset, and raised by one for load-more. It should also cover the reset path when mPresenter is null, where only pageID is reset.